BookView has a public setPageStateStore method that lets any caller replace the object used to look up chapter page counts (the field named navigator). This hook should not be part of the view's public surface: outside code should not be able to swap where page counts come from. It should go away. The one test that depends on it, an auto-play test that feeds BookView a fake store, should go with it. The rest of the overlay turn tests must keep passing unchanged.

Right now BookView has setPageStateStore(PageStateStore), documented as where the page counts saved from the paging callback are looked up, and it just assigns its argument to the navigator field. I'm taking that public setter out. I'm leaving the field and whatever fills it in normal use alone. I still need to grep the project for other callers of setPageStateStore, since anything outside this test that uses it would stop compiling.

In OverlayTurnTest, autoPlayTurnsPagesUntilStopped is the only test that calls the setter. It installs an anonymous PageStateStore whose findPage records pageState.pageIndex and returns 0. It then taps once to reach page 1, starts auto-play, expects the store to have been asked about "[0, 1]", and polls the main looper until pageIndex drops back to 0. After stopAutoPlay it checks that isAutoPlaying is false and that the page stayed at 0. Without the setter the test has no way to put in its fake store. I'll delete it rather than try to rebuild it some other way. It was tied closely to the timing of PageFlipTask and to the store's internals. Deleting it also leaves assertFalse unused, so that static import goes. assertTrue and assertEquals are still used by the remaining tests, so those imports stay.

The neighbouring test, which checks that pageIndex goes from 0 to 1 after idling the looper for 50 ms and then calls view.destroy(), should keep its body and its closing. The real check is that the test class compiles and the remaining overlay turn tests still pass. I'm not adding a new test for this. There is no new behaviour here, only a smaller public API.